Several customer tests in the suite open the import-completion form by hand, and each does it the same way. They find the row showing the imported contact's name on the import screen, tap its "完善客户资料" (fill) button, and then open the BuildImportCustomerActivity that the tap starts. That two-line sequence is copied into at least three tests. It makes each test longer and harder to read. It also means any change to how the form is reached has to be made in several places. The tests should state this step once, with no change in behaviour.

Right now three tests in CustomerTest each do the same two things by hand. These are the one that builds an imported contact as a potential customer, the O-level one that gets derivative business and an order, and the one that starts with a duplicate-phone dialog. First they call rowShowing on the import activity's decor view with the contact name "周杰", find R.id.tv_fill in that row and performClick on it. Then they call open(BuildImportCustomerActivity.class, nextStarted(BuildImportCustomerActivity.class)) to get hold of the form. Nothing is wrong with how it behaves. The problem is that the same step is repeated, and it hides what each test is about.

I'll add a private static helper next to fillImportForm. It takes the CustomerImportActivity and the contact name and returns the opened BuildImportCustomerActivity. It is static because it only uses the static helpers rowShowing, open and nextStarted, and not any test instance state. That fits how it is called. I'm keeping the name as a parameter even though all three callers pass "周杰", so the helper doesn't quietly depend on the importContacts fixture. One option is to fold this step into importContacts or into fillImportForm. I won't do that. The duplicate-phone test needs the form opened without fillImportForm, since it waits for "25-35岁" and then saves on its own. Other tests probably use importContacts without opening the form at all. So a separate, small helper fits best.

The order of steps has to stay the same. In the duplicate test, the helper is called only after the latest ShadowDialog is dismissed, just as the hand-written lines were. That keeps the tap on a clean window. The helper has to keep calling nextStarted after the click, so it picks up the intent that this tap fires and not an older one. It also keeps searching the import activity's decor view for the row, the same as before.

No production code changes, and the assertions stay exactly as they are. The check here is that the three tests keep doing what they did. The potential-customer test should still find the server customer by "13912345670". The O-level test should still wait for "0项" and the earnings projects. The duplicate test should still reach the form and save. If any of them now fails, the helper has changed the order or which view it searches.